The payment partners view model no longer builds against the updated payment modules. The option actions, the navigation events, the reducer factory, the modification types, the recurring-payment action and the common tracking details have all been renamed or reshaped, so this view model's calls and imports no longer match them. Please bring the view model in line so the payment partners screen compiles again and works as before. Loading, deleting saved details, deleting saved methods, toggling recurring payment and tracking should all keep the same behaviour. Like the reducer, the view model should only be constructible from inside its module.

The view model sits on several collaborators whose APIs have moved. It imports PaymentOptionAction.CloseAction, SelectAction and SubmitAction, and RouteNavigationEvent.NavigateEvent and PopAndNavigateToEvent. Those nested types are now called Close, Select, Submit, Navigate and PopAndNavigateTo. The initial UI model comes from paymentPartnersUiModelFactory.initialState(currency). Every later change goes through reduce(currency, current, modification) with a PaymentPartnerModification. The delete modifications are built with named arguments: isLoading, isSuccess, isError, paymentChoiceId, isLastUsedPayment and item. Each of those names is now stale.

For the action and event types, I'll import the new names under the old names with `as` aliases. The file uses CloseAction, NavigateEvent and the rest in many places. Aliasing keeps those uses untouched and limits the change to the imports, so I avoid a scattered rename that only adds noise. The file could also just use the new names everywhere, but that means more churn with no change in behaviour.

The factory no longer seems to offer initialState. I'll seed the state flow with the single-argument reduce instead. The currency here is probably nullable, and reduce now wants a String, so I pass currency.orEmpty() both at construction and in modifyPaymentPartnerState. The edge case is a null currency: it now reaches the reducer as an empty string. I still need to check how the mapper formats prices with an empty currency. The comment already says later reductions pass the loaded currency explicitly, so the seed value matters only until providers load.

The modification arguments map over one to one. isLoading becomes loading and isSuccess becomes success. paymentChoiceId becomes choiceId. isLastUsedPayment becomes isDeletedPaymentWasLastUsedPayment, and the oddly named item becomes isDeletedPaymentWasPreselected, which at least says what it holds. The success branch of deleting saved details used to pass isError = false explicitly. That parameter has probably been dropped or now defaults to false, and I need to confirm the default so a successful delete still clears any earlier error. The ordering stays as it is. The unsave event is still logged before the delete runs, and the last-used store is still only touched after a successful delete. UpdateDisplayPaymentPartners now exposes checked rather than isChecked. In the tracking details, the list of payment types moves from paymentOptions to offeredPaymentMethod, which the Snowplow tracker reads as data.offeredPaymentMethod when it builds the modal context.

I'll also make the constructor internal, to match PaymentPartnerReducer. Any DI wiring or tests outside the module that construct the view model directly will need a look. The reducer's own changes probably need checking too, because the mapper calls now take paymentOptions with cashComposition, and savedPaymentOptions on its own. The view model only passes modifications through, though.

A test should pin down four things. First, deleting saved details drives loading true, then loading false with success on the success path, and loading false alone on the error path. Second, deleting a saved method forwards the choice id and both booleans, and calls saveLastUsedPayment only when the deleted method was the last used one. Third, toggling recurring payment passes checked to setRecurringPaymentChecked. Fourth, the tracking details carry the offered payment types in order. A small case with a null currency would show that the initial state is built without crashing.